In the image viewer pager, deleting an image removes it from the list even when the file could not actually be deleted, so the image silently vanishes from the screen while staying on disk. After a successful delete, the pager also jumps back to the image the screen was opened on instead of staying near the one just removed. Failed deletes should keep the image listed and tell the user, and a successful delete should leave the user on the neighbouring image.

Today the delete click handler calls deleteFileFromStoarage(path) and only logs the boolean it returns. It then removes the path from imagesAL and calls notifyDataSetChanged and updateViewPager no matter what. updateViewPager builds a fresh ImagesAdapter and calls setCurrentItem(position), and position still holds the index read from the intent at start-up. So a failed delete makes the entry disappear while the file remains, and a successful one sends the user back to the opening page. The fix is small. When the result is false I show a short Toast, "Image could not be deleted", and return before touching the list. On success I set position to the deleted index before calling updateViewPager. After removal by value that index holds the next image. I could have changed updateViewPager to read getCurrentItem itself, but it also serves the start-up path, so reusing position keeps it as it is. The same fix belongs in CFViewPagerAct.

imagesadapter is a static field, so it lives beyond one activity instance and is shared by all of them. I am making it an instance field, since each activity replaces it on every update anyway. One edge case is deleting the last item in the list. There, index equals the new size, and setCurrentItem probably clamps it. The handler already closes the activity when the list becomes empty. Tests should pin down three things. A failing delete leaves the list size unchanged and shows the toast. A delete in the middle lands on the following image. Deleting the final image lands on the new last one.